When a GET call to the account endpoint receives a custom SSL context, the context currently changes the process-wide default for every later HTTPS connection in the JVM. Only this one request should use the supplied context, leaving other connections untouched.

Right now invocarServicoViaGet checks whether sslContext is non-null and, if so, calls HttpsURLConnection.setDefaultSSLSocketFactory with its socket factory before it opens the URL. That is a static, JVM-wide setting. Any other HTTPS connection created afterwards, in this class or anywhere else, silently picks up this socket factory. Concurrent callers with different contexts can also overwrite each other's setting. The fix is to open the connection first and then call setSSLSocketFactory on that connection instance, so the context is scoped to this request only.

When sslContext is null, nothing is set and the connection uses whatever default applies, as before. The cast to HttpsURLConnection already assumes an https URL, so the per-instance setter is available. The POST path or other methods in this class probably do the same thing and still need a look. A test should check that after a call with a custom context, HttpsURLConnection.getDefaultSSLSocketFactory is unchanged.